The registration flow still points at the old analytics helper and the old location and setter names of the app configuration. The rest of the app is moving to clearer names, so this code needs to follow. After a successful registration the user's ids, session and profile must still be saved. A failure must still be reported to analytics and shown to the user.

RegisterSubscriber handles the registration response. In onError it logs a "FAIL" event through EventUtil.onEvent and then shows the exception message in the loading dialog. On success, when isRet() holds, it logs the response and copies oc_id, oc_s_id, phone, qq and user_name into the AppConfig singleton from util.data. The app is settling on clearer names across the board. Other places are dropping opaque calls like a/b for compose/subscribe, and API methods get names like setUserTag. In this class that means the event call becomes StatHelper.reportEvent, AppConfig is imported from util.config, and the opaque setOcSId becomes setOcSessionId.

I keep the behaviour exactly as it is. The same event name fires before the message is shown. The same fields are stored in the same order, and the Logger call stays. I'm not adding shims for the old names, because that would keep two vocabularies alive. Any other callers of EventUtil, the old AppConfig package or setOcSId probably need the same update, and I still need to check for them. A test should register a phone number and check that the stored oc id and session id match what the server returned. It should also check that a server error ends with its message in the dialog.